The district picker, and the store and service-location screens around it, reach everything through a long chain on MainActivity: the controller, its UI manager, and its models. That couples simple screens to a central navigation object that we want to retire. The district picker should keep working as it does now: pass the picked address back to the login/auth screen or the add-store screen, show and hide the loading dialog, and close the whole province/city/district chain in one step. It should do this without going through the controller or UI manager.

Today DistrictSelectFragment goes through ((MainActivity) getActivity()).getController() for everything except the back-stack pop. It gets the LocalModel from getModels(). It shows and hides the "加载中..." dialog via getUiManager(). After a pick, it fetches the AuthFragment or AddStoresFragment from getters on the UI manager so it can call setAdress() or setAddStoresText(). When an area is chosen, it pops the back stack up to and including an entry named "province_select". Each of these hops depends on the UI manager keeping references to live fragments and on the controller exposing models. That is the coupling I want gone.

The replacements are direct. MainActivity should expose getLocalModel(), showProgressDialog() and hideProgressDialog() itself, so the fragment makes one cast and one call. For the sibling screens, I look them up in the activity's support FragmentManager with findFragmentByTag(X.class.getSimpleName()) rather than asking a manager that caches instances. That only works if every screen is added with its class simple name as the tag. The other screens now open pickers through BaseFragment.showFragment(SomeFragment.class), which probably uses that convention. I still need to confirm that it tags fragments this way and names back-stack entries the same way. The pop is the fragile part. The string "province_select" has to become AuthProvinceSelectFragment.class.getSimpleName(). If the name does not match what the fragment was pushed under, popBackStack with POP_BACK_STACK_INCLUSIVE finds no entry and leaves every picker screen in place.

As for edge cases, findFragmentByTag returns null when the target screen is not in the manager. The existing a != null guards already cover that, so an absent auth or add-store screen is simply skipped. The casts assume each tag belongs to exactly one class, which holds if tags come from simple names and no two fragment classes share one. The progress dialog must still be hidden on both the success and failure callbacks. Those keep the same structure and only change the call target.

Beyond this file, the same rewrite belongs in CompileStoresFragment, AddStoresFragment and ServiceLocationFragment. Their getLocalModel(), dialog calls and fragment lookups all go through the controller too, and their "open province select" and "open add stores" actions have to switch to the new show mechanism. MainActivity needs the new accessors. A test should open the picker chain from the auth screen and from the add-store screen, choose a district, and check three things: the right screen's address text updates, the back stack returns to where it was before the province picker opened, and the loading dialog is dismissed after both a successful and a failed area-list request.